Mapping OAuth2 identity provider profile attributes only works for top-level keys. The documentation already promises dot-path lookups such as a.b[0].c, but nested objects and array elements come back as null. Nested claims should resolve to their text value.

Right now getJsonProperty calls jsonNode.get(name) with the whole string. A name like "address.country" or "groups[0]" never reaches a nested field, so the result is null, even though the Javadoc promises dot paths with indexes. Whatever is found is still rendered by the existing rule: value nodes as text, containers as JSON, explicit null as null. That rendering stays as it is.

I check jsonNode.has(name) first, so a literal top-level key that happens to contain a dot still wins and current configs keep working. Only when that fails do I walk the path. The walk splits on dots with a -1 limit so empty segments are kept rather than silently dropped. In each segment, the text before '[' is the field name, and each bracketed index is applied in turn. An index that is non-numeric or unclosed gives null instead of throwing. Limiting it to at most nine digits keeps Integer.parseInt from overflowing. I also guard against a null name.

Tests should cover nested objects, chained indexes like a[0][1], an out-of-range index, a malformed bracket, a literal dotted key that takes priority, and a container returned as JSON.